The brand's comment and reels permissions are read across the app through call-style accessors, `is_comment_allowed()` and `is_reels_allowed()`. The brand model now exposes these as plain Kotlin properties, so every call site that still uses the call form is out of step with it. Callers should read the flags as properties so the project builds. The visibility rules they drive must stay exactly as they are.

In the Instagram post view holder, both bind paths decide two things. The comment frame shows only when the post's `canComment` and the brand's comment permission both hold. The reel badge shows only when the brand allows reels and the post's `isReels` is set. The brand's side is read with `is_comment_allowed()` and `is_reels_allowed()`. The brand model probably now declares these as properties, so the call syntax no longer resolves. The fix is to drop the parentheses and keep each boolean expression and its `VISIBLE`/`GONE` branches untouched. I could add compatibility getter functions on the brand to avoid touching callers, but that would leave two ways to read the same flag. Updating the callers is cleaner.

The same pattern runs through many other files: the Mastodon, Bluesky, LinkedIn and GMB holders, the reply activities, the comments adapter, and the comment-footer visibility update. All of them need the same edit, and I should search for any remaining `is_reels_allowed()` or `is_comment_allowed()` uses. A test should check that the comment frame and reel badge still toggle on each combination of the brand flag and the post flag, in both bind paths.